The Bluetooth device list screen cannot use the existing scan-throttling presenter, because the presenter only reports to the older scan view contract. The list screen needs the same scan-frequency check to call back into its own view, so that scanning and rescanning behave consistently there.

BleScanPresenter keeps a list of recent scan times. When that list holds five entries, it computes the gap between the first and the fifth with TimeUtils.timeDiff. If the gap is under 30000 it calls showWaitTip(diff); otherwise it calls showTooManyScans. With fewer than five entries it calls onScanAllowed. All three callbacks belong to BleScanView. The list screen's contract is the new BluetoothListView, which also carries addScanResult for scanned devices. Rather than have that screen implement both interfaces, I retype the presenter's view field and constructor to BluetoothListView. I map the callbacks one to one: the wait case goes to onReloadCountdown(diff), the other five-entry case to onRetryScan, and the under-five case to onRescanRequested. The control flow and thresholds stay exactly as they are.

Every caller that builds BleScanPresenter now has to pass a BluetoothListView, so those call sites need a look. I also still need to check whether anything else uses BleScanView. A test should cover three cases. With five entries less than 30000 apart, onReloadCountdown receives the gap. At exactly 30000 or more, onRetryScan fires, because the comparison is strict. With fewer than five entries, onRescanRequested fires.